The two-level native screen can only show one page. Some pages, such as the book-list square, are split by the server into sections and should appear as tabs, with each tab showing that section's page. Today those sections cannot be shown that way. Opening such a page should show a tab bar with one swipeable tab per section. Callers should be able to choose the first tab with a `tabIndex` extra. Subclasses need to hear when the tab changes, and cards on the screen need a way to ask the screen to act, for example to open an ad's link.

Right now the screen takes `mHoldPage` from the enter bundle and finishes if there is none. Otherwise it calls `showPageFragment(mHoldPage)`, which puts a single fragment into `R.id.native_page_container`. `getCurrentFragment()` just forwards to `getPageFragment()`, which looks the fragment up by that container id. This only works for a page that shows as one body. When the page's data comes split into sections, there is nowhere to show them separately, and a subclass gets no hook for tab changes.

My plan is to ask the held page for its tab data before showing the single fragment. If it has sections, the screen switches to tab mode. It hides the container, shows the tab bar, and binds a `PagerSlidingTabStrip` to a `ViewPager`. Otherwise the old single-page path runs as before. Each tab gets its own page and fragment. The page comes from `NativePageFactory`, using a copy of `enterBundle` whose `BookClubJump.KEY_ACTIONTAG` is set to the section's `sectionId`. The fragment is the page's `getFragmentClass()`, with the page and bundle passed as hash arguments. I should check that these match the keys `showPageFragment` uses. An alternative is to render every section inside one fragment, but that would lose per-section loading and paging. Another is to let each subclass build its own tabs, but that would repeat this work in every screen that needs it. Extending `TabFragmentPagerAdapter` also lets me reuse its fragment cache, so the current tab's fragment can be found later.

`getCurrentFragment()` must return the current tab's fragment when a pager adapter exists. Otherwise callers would search the hidden container and get nothing. The cached fragment may still be null if the pager hasn't created it yet, so callers must already handle null. I'll also add `onPageSelected`, `doFunction` and `setupTabBar` as overridable hooks with plain defaults; the default tab bar setting is `setShouldExpand(true)`. I'll expose `extras`, `holdPage`, `tabView`, `pagerAdapter` and `mViewPager` to subclasses.

For edge cases, `tabIndex` may be missing or out of range, so I clamp it between 0 and the last section. Setting the current item to 0 probably doesn't fire the page-change listener, and a subclass may not have finished its views when this runs. So I post a single `onPageSelected(index)` call on the pager rather than relying on the listener for the first tab. If a page's fragment class cannot be instantiated, I would rather fail loudly with an `IllegalStateException` naming the page than show an empty tab. The sections list must be non-empty to reach tab mode, so the clamp never sees size zero.

Other pieces have to exist alongside this. The layout needs `two_level_tab_bar`, `two_level_tabs` and `two_level_pager`. `NativePageData` needs sections with `sectionId` and `title`, and `NativePage` needs `getTabData()`. The new square head card calls `doFunction` with a `key_qurl` bundle when it finds itself in this activity. A subclass has to override `doFunction` to act on that, since the default does nothing.

A test should check several things. A page without tab data still shows in the container with the tab bar hidden. A page with N sections gives N tabs titled by section, and each tab's page is built with the matching action tag. `tabIndex` values below zero and beyond the end land on the first and last tab. `onPageSelected` is called once for the starting tab after layout. `getCurrentFragment()` follows the selected tab.